In MarkErrorHandler, the TypedArray that is read for the mark mode style has the unclear name localTypedArray. It should get a plain, descriptive name like the readable parameter names used elsewhere in the codebase, so the error-handling path is easier to follow. Behavior must not change.

When there is no message, the handler clears the message and obtains styled attributes using AppResources.StyleableRes.Mark and AppResources.AttrRes.markModeStyle. It reads the Mark_login boolean, which defaults to true, into isInWalletMode and then recycles the array. The variable holding that array is called localTypedArray. The "local" prefix tells a reader nothing, since every variable in the block is local. This is the same kind of opaque naming that the service interfaces are also getting rid of, where paramString and paramLong become appId, deptId and count.

I'll rename it to typedArray, the usual Android name for this object. The rename has to cover the declaration, the getBoolean call and the recycle call, so that the array is still recycled after it is read. The attribute lookup, the true default and the branch on isInWalletMode stay exactly as they are. Since this is purely a rename, a test would only need to confirm that the login screen still opens when the style is absent.